Tapping into the search input is supposed to pause whatever media is playing. Today that call still goes through the older player manager, not the media bar's player manager. Pausing on search focus should act on the player that the rest of the app uses, so playback actually stops.

On ACTION_UP over R.id.search_input, SearchView calls PlayerManager.getInstance().pause() and then slides in the record list when recordsPending is set. The app is moving media handling into app.mediabar, and other screens are being pointed at the newer APIs. The comment activity, for example, now looks up media by audio ID. The pause in this view probably still targets the old manager, so it may not stop what the media bar is playing. I'll switch the import to MediaPlayerManager2 and call its pausePlayback(). I'm making this small, direct swap rather than adding a shim around PlayerManager, which would keep two player paths alive.

The touch handling and the recordsPending animation stay as they are. I still need to check how pausePlayback() behaves when nothing is playing, and whether other callers of PlayerManager need the same move. A test should touch the search input while audio is playing and assert that the new manager ends up paused, then check that the record list still animates only once until a cancel re-arms recordsPending.